Printer callers across the app still go through the numbered `ReceiptPrinter` methods `connect4`, `disconnect4` and `printBitmaps4`. The suffix says nothing about what each method does. It also makes the receipt-printer API look like one of several parallel variants. The wanted outcome is that every screen connects, disconnects and prints bitmaps through plain `connect`, `disconnect` and `printBitmaps`. Callback behaviour and the probe-then-disconnect pattern stay exactly as they are, so the printer code reads consistently and is easier to maintain.

In this settings fragment, both the test-connection path and the on-open path build a `ReceiptPrinter` from a `PrintInfoWrapper`. Each calls `connect4` with an `IConnectCallback` and releases the printer with `disconnect4` in the `finally` block of the success and failure handlers. The numbered names are the only thing I want to change here. The rest of the flow stays the same: the try/catch with `CommonUtils.logException`, the rule that the on-open probe never touches printInfo's connected flag, and the disconnect after a test so later prints can use the printer.

I'm dropping the suffix at the call sites instead of wrapping or aliasing the old names. The same pattern shows up in `PrintShiftHandOverDialog`, `PaymentFragmentPhilippines`, `MobilePrintItemCheckingControl`, `MobileCloseBookDetailActivity`, `ProvisionalReceiptFragment` and `NewPrintOrderDialog`, so every caller has to move together with `ReceiptPrinter` itself. A leftover `connect4` anywhere would stop compiling once the method is renamed, so I'll search the whole project for the old names. I'm leaving `printJob.disconnect3()` in the shift handover dialog alone. It belongs to a different object, and whether it should be renamed too still needs a look.

One risk is that `ReceiptPrinter` may already have an unnumbered `connect`, `disconnect` or `printBitmaps` with different behaviour or a conflicting signature. I need to check that before renaming so callers don't quietly bind to the wrong method. For tests, I want to confirm that a successful probe and a failed probe each end in exactly one disconnect. I also want to confirm the state icon updates the same way it did before.